The HTTP executor no longer builds against the operation request message, which now carries exactly four things: the command name, the operation, the vars and the device's tags. The executor still expects a fifth, ignored field, and its error-message construction for client and server error statuses also fails to compile. Until this is fixed, devices cannot be polled over HTTP at all. The executor should accept the four-field request and keep reporting 400/404, 401/403, 408 and 5xx responses as the same failures, with the same message text.

In `execute`, the handler for `OperationRequest` destructures five fields and throws the last one away with `_`. `OperationRequest` is now a four-field case class of `commandName`, `operation`, `vars` and `tags`, so that pattern no longer compiles. The fix is to match exactly those four fields in that order. I keep the `operation: HttpOperation` type pattern, so requests for other operation kinds still fall through as unhandled. The SSH executor binds the same four fields, also with the command name first, so both executors read the message the same way.

The status mapping is the other thing that won't build. In the `ClientError` and `ServerError` branches the value is typed as the concrete akka-http class, and there `reason` and `defaultMessage` are probably plain parameterless members. Calling them with empty parentheses is rejected on that type, so I drop the parentheses in those four branches. The text they build stays the same: "Client error: <code> - <reason>. <default message>", and the server variant also appends the response string. The final `other` branch is typed as the general `StatusCode`, which inherits Java-style `reason()` and `defaultMessage()`. That call compiles as it is, so I leave it alone rather than change it just for uniformity.

What a test should pin down is that the four-field request really drives the executor. The vars must fill the URL and the tags must fill headers. Credentials must be tried one after another until one works, and the one that worked must be recorded as the last working credentials. Each status must map to the intended failure: 401 and 403 to authentication, 400 and 404 to bad operation, 408 to timeout, 503 to client connection, and an unexpected 201 to a generic failure. Every failure response must carry the command name and the original vars.